The shared state that tells the activity which Play Games action to run has a meaningless name. The same goes for several online-menu flags, which are called things like "extras2" and "extras3". Readers can't tell what each one means without tracing every use, and that invites mistakes. Rename them to describe their purpose without changing behaviour, and update every caller, including the leaderboard taps in the cricket game screen.

Right now the cricket game screen asks for the leaderboard in three places. Two are the right-arrow taps, one for each rankState, and one is the sign-in strip tap. Each plays the tap sound, writes 7 into GameData.extras and calls MainActivity.instance.requestPendingAction(), which reads that field and dispatches on it. The field's name says nothing about this. The activity's javadoc lists the meanings: 0 sign in, 1 sign out, 2 invitation inbox, 3 invite a friend, 4 quick match, 6 achievements, 7 leaderboard. The OnlineMenuScene statics are just as opaque: extras2 means "go back to title", extras3 means "room ready", extras4 holds the chosen action, getLoadingS means signed out, and loadingD means an ad is pending.

I'm doing a pure rename. The values, the order of the checks and the control flow all stay exactly as they are. Every writer and reader has to move together: this screen, MainMenuScene, MainActivity, OnlineMenuScene and the tests in OnlineTest. Any use I miss will fail to compile, so the build itself catches leftovers. The existing tests need only their names updated. They should still show that the room closing before the match starts sets backToTitle to 1 and roomReady to 0.